The shared Item2 view holder insists that every item layout contain every view any variant might use. When it is built for a layout that lacks even one of those views, it fails at creation, before anything is bound. Each layout therefore has to carry views it never shows, or the list screen breaks, for example when the authorizations lists render. We want each variant's layout to hold only the views that variant uses, and still be served by the same holder without failing. This keeps layouts lean and lets new variants be added without touching every other layout.

Right now ItemViewHolder2 declares about two dozen private properties: text views, an edit text and its TextInputLayout, a button, a check box, a radio button and two image views. Each one is initialised directly from containerView.findViewById when the holder is constructed. The class comment says so plainly: all views are looked up once, when the holder is created, whatever bind overload is called later. The bind overloads then each touch only the subset their own layout uses.

The problem comes from the property types. They are declared non-null, such as TextView and Button, while findViewById hands back a platform type. Kotlin therefore inserts a null check at each assignment. If the inflated layout for one variant has no tickImageView or no informationTextInputLayout, construction throws on that property. The other bind overloads never run. Every variant's layout is forced to include the full set of ids just so the constructor survives. That is a hidden coupling between unrelated layouts, and it is probably what breaks list screens such as the authorizations tab.

I see three ways out. The first is to make every property nullable and sprinkle safe calls through the bind overloads. That hides real mistakes, because a bind that expects a view would silently do nothing. The second is to split the holder into one class per variant. That is the cleanest model, but it means reworking the adapter and every caller that constructs ItemViewHolder2. The third is to keep the non-null types and defer each lookup with by lazy, so a view is resolved the first time a bind overload uses it. I'm going with lazy. It keeps the public shape of the class and the bind code untouched, and it moves the failure point to where a missing view actually matters. I'll rewrite the class comment to say that each view is looked up on first use and that a layout holds only its own variant's views.

Now the edge cases. A holder is created for one view type, and RecyclerView only rebinds it with items of that same type. The cached lazy value is therefore always the view from this holder's own containerView, and repeated binds reuse it just as the eager field did. The default lazy mode is synchronized, which costs a little for UI-thread-only access, but it is harmless. A bind overload that references a view its layout doesn't contain will still throw. Now it throws at bind time, naming the real mismatch, which is the behaviour I want. Anything in the holder that reads a view outside a bind overload, such as click wiring in an init block, would force the lookup early and needs a look so it doesn't reintroduce the eager failure. The context field reads from itemView and stays eager, which is fine.

Beyond this class, the item layouts can probably drop placeholder views they only kept for the constructor's sake, and that needs checking layout by layout. Any sibling holders written in the same eager style deserve the same scrutiny. The authorizations screens are also being worked on alongside this, including a tagged renderer binding in AuthorizationItemsFragment, so I want this holder fix in place for those lists to render.

For tests, a Robolectric test should open screens whose lists mix several Item2 variants, the sent and received authorizations being a good candidate. It should assert that the expected texts appear, which proves the holders built and bound without a crash. Ideally there is also a check that a layout containing only one variant's views can be inflated, wrapped in the holder, and bound through its matching overload.